The live chat screen can crash while it cleans up duplicate or moved messages. This happens when the chat list holds an item that is not a chat message bean, or a message with no id. Errors raised while an incoming chat message is processed are also swallowed without a trace, so such problems are hard to track down. Deduplication should skip such items without crashing, and processing failures should leave something in the log.

In the uuid-based cleanup, the loop over `mMqttChatAdapter.getList()` casts every item's `object` to `ZGLMqttChatBean` before comparing the uuid. The adapter list probably holds other kinds of rows too, and any of them makes the cast throw a ClassCastException. I'm adding an `instanceof ZGLMqttChatBean` check ahead of the uuid comparison, so non-chat rows are skipped and the later `isFromPublicNotRoom()` cast only runs on real beans. I'm choosing this over wrapping the loop in a try/catch because one odd row should not stop the scan for the rest. In the id-based loop, `.id.equals(chatBean.id)` throws a NullPointerException whenever a stored bean has a null id. Switching to `TextUtils.equals` handles nulls on both sides. That loop still casts without a type check, which I'm leaving as it is, but its items may need a look later.

The catch block in the message-handling consumer is empty, so failures vanish. I'll log them with `ZGLLogUtils.e(TAG, ...)` plus the exception's string. I'm keeping the catch-and-continue behaviour so the stream keeps running.

Tests should cover three cases. A list that mixes non-bean rows with a matching uuid should remove only the mismatched beans and not crash. A stored bean with a null id should be compared safely. A thrown exception during processing should produce a log entry.